When the growth-rank table on the employee HR screen is loaded from the JSON parameter map rather than from the bean, tapping a column header does not re-sort it, because the request omits the sort order. Sorting should work the same no matter which source supplied the filters.

In getExcelData the request is built from mParamsMap when it is present, and from mBean only otherwise. The existing comment says sort fields go out only on the mBean branch. So once the screen was opened with a JSON map, tapping a header changes mOrderBy and mAscendingOrder but the reload carries neither, and the table comes back in its default order. The fix is to send the same two params at the end of the map branch: ascendingOrder as "1" when mAscendingOrder equals 1 and "2" otherwise, plus orderBy. I'll do this only when mOrderBy is non-empty, so an untouched table still goes out without sort fields. I'll also update the comment so it no longer says sorting is mBean-only.

I'm choosing to add the params inside the map branch instead of lifting the sort out of both branches. That keeps the else path exactly as it is and avoids any risk of adding the fields twice on that path. The catch is that if a map entry also carries orderBy, both values are sent. Which one the server honours still needs a check. A test should build the request from a map with mOrderBy set and expect both sort params. With mOrderBy empty it should expect neither.